In CirclePercentView, the field holding the ratio between the outer radius and the ring width is called `radius`. Its XML attribute is `cpvRadius` and its setter is `setRadius`. Readers take it to be an actual radius in pixels, but the value divides the half-width to get the ring thickness. The name should say that it is a ratio, in the field, the attribute and the setter, so layouts and callers stop passing pixel sizes.

Today the constructor reads the styleable `cpvRadius` into `radius`, defaulting to WIDTH_RADIUS_RATIO. In onDraw the ring thickness comes from `getWidth()/2 / radius`. The doc comment already calls it the ratio of radius to ring width, so only the names mislead. That matters because onDraw also has a local `mRadius` that really is a radius. I'll rename the field, the styleable attribute and the public setter to `radiusRatio`, `cpvRadiusRatio` and `setRadiusRatio`. Adding an alias setter would keep the confusing name alive. The setter still clears `rectF` so the bounds get recomputed. Behaviour doesn't change: same default, same integer division.

Renaming the attribute means the attrs declaration has to change too, and any layout XML that sets `cpvRadius` needs updating, so that still needs a look across the project. Callers of `setRadius` also need checking. The existing test in AccountJobsTest builds the view from an attribute set and reads the field by name through reflection. It has to use `R.attr.cpvRadiusRatio` and look up "radiusRatio", and it should still pin that the value 4 passes from XML into the field. A value of 0 would still divide by zero in onDraw. This rename doesn't touch that.